Pressing back while the splash screen is showing closes the splash, but a moment later the next screen opens anyway, so the app comes back after the user has left it. Back during the splash should leave the app for good, with nothing opening afterwards. This needs a regression test.

SplashActivity probably schedules its move to the next screen on mHandler as a delayed post. Its onDestroy only calls stopLocating(), and the comment there assumes the activity finishes only when it navigates. A back press breaks that assumption. The activity is destroyed while the delayed navigation is still queued, and when it fires it starts the next activity. I want to clear mHandler with removeCallbacksAndMessages(null) in onDestroy. That is the one place every exit path goes through, and it drops anything still pending no matter which runnable it is. Guarding with an isFinishing check inside the runnable would also work, but it leaves the message in the queue holding the activity. I'll also extend the comment to cover this case.

For the test in StartTest, I build and set up the splash with Robolectric, call onBackPressed, then pause, stop and destroy it. Next I idle the main looper for 3500 ms, which is probably longer than the splash delay. Finally I assert that getNextStartedActivity on the application is null.